Pasting a find script that has no projection or sort into a collection tab wipes the projection and sort the user already set, leaving both at "{}". A paste that only changes the filter should keep the existing projection and sort. Only parts the pasted script actually contains should be replaced.

Right now applyParsedQuery always writes the projection and sort fields. When the parsed NamespaceKey has no projection or no sort, it falls back to "{}", so a paste like db.items.find({c: 2}) clears whatever projection and sort were in the tab before. Users who tweak only the filter lose their other settings. I'll write setProjectionText and setSortText only when hasProjection() or hasSort() is true, and otherwise leave the current text alone. The query text, skip, limit and allowDiskUse still get set on every paste. Those fields may have the same clearing problem, but I'm keeping this change to projection and sort.

The existing test aPastedFindWithoutProjectionAndSortClearsThoseOfTheQueryBefore asserts the old behaviour, so it has to go. A replacement test should paste a find with a projection and sort, then paste one with only a filter. It should check that the filter changed and the earlier projection and sort are still there. It should also check that a later paste with its own sort overwrites the old one.